Unit tests for the card-delivery point selection view model cannot reach what they need to check. Its collaborators (router, address repository, permission checker, points interactor, delivery cache, resource manager, point mapper, subway colour mapper, filter repository and the order actions), its current latitude and longitude, and the step that moves to the default location are all sealed off from the test module. Tests therefore cannot assert on coordinates or drive that step directly. Tests in the same module should be able to read these and call that step, while code outside the module stays unable to reach any of them.

Today PointSelectionViewModel keeps every constructor dependency private. The same goes for the mutable latitude and longitude fields, which start at 55.7519444 and 37.6155556, and for the suspend function moveToDefaultLocation. That function only sets progress visible, awaits the device location and pushes SetUserLocationMarker without loading points. A test can watch the view model only through state and commands. It cannot check which coordinates the view model holds, and it cannot call moveToDefaultLocation alone. The rest of this round of work makes the same kind of change to other view models such as SecretWordViewModel, CodeWordViewModel and BudgetDetailsViewModel, so I keep the same approach here.

I widen the chosen members to internal, not public. Internal lets tests in the same module read them and keeps them out of reach for other modules. I leave the dependencies tests don't need as private: locationActions, coordinateUtil, dispatcherProvider, cardDeliveryLimitationManager, amplitudeTimeMeasuring and cardDeliveryEventHandler. confirmLocation and the coroutineErrorHandler stay private too. Another option is to add test-only getters or an annotation for test visibility. That would add surface area, and the other view models in this work don't do it.

One risk is that latitude and longitude stay var. With internal visibility, any code in the module can now write them, not only tests. Production code should keep treating them as owned by the view model. The subwayColourMapper parameter has an unclear type name, o_2, and I leave it as it is. Callers don't change, because the constructor signature and the behaviour are the same.

Tests should pin down a few things. After moveToDefaultLocation completes, the state should be as that function leaves it, and a SetUserLocationMarker command should be pushed with the location that getDeviceCurrentLocationAwaited returns. Whether the latitude and longitude fields change along the way still needs a look. Calling that step should also not trigger pointsInteractor. Before any location update, latitude and longitude should still hold the Moscow defaults.